The paging source for paged list endpoints does not build. It imports and catches an HTTP error type through an unreadable package and class name that resolves to nothing. It also still calls a per-item ID helper as a function, which no longer matches how the list utilities expose it. I want it compiling against Retrofit's real HTTP exception and the current unique-ID accessor, with unchanged load and error behaviour.

Today `load` asks the payload for items, de-duplicates them against the set of IDs already seen under a `ReentrantReadWriteLock`, and turns two kinds of failure into `LoadResult.Error`. The first is `IOException`. The second is meant to be the Retrofit HTTP failure, but it is referenced through an unclear identifier, `hoiEoT2VC0AAEQHv3Jkph734M3z2`, imported from an equally unclear package. That import cannot resolve, so I replace it with `retrofit2.HttpException` and catch that instead. Only the type changes. The comment still holds: only those two types become Error results and anything else propagates. The de-duplication loop calls `item.getUniqueId()`, and the list utilities now expose this as an extension property, so I import `uniqueId` and read `item.uniqueId`. The null check, the copy of `currentIdSet` and the skipping of IDs already present stay as they are.

Other files are changing alongside this one. I need to confirm that `uniqueId` really is a property there and still returns a nullable ID, and that any other callers of `getUniqueId` get migrated too. A test should check three things: an `HttpException` thrown by the fetch comes back as `LoadResult.Error`, an unrelated exception still propagates, and items with duplicate or null IDs are handled exactly as before.